Hex-string-to-byte conversion is spread across several helpers with different names. The Bluetooth write path uses one from the Bluetooth package's CRC utility, and the DLMS communication code uses an alias in the serial package. We want one shared conversion, called the same way everywhere, so a command string turns into the same bytes whichever channel sends it, and the redundant alias can go.

WriteTask splits the hex command string into chunks. It turns each chunk into bytes with CRCUtil.hexStringToByte, sets the result on mWriteCharacteristic, logs it with Arrays.toString, and writes it through BluetoothLeService. It then does the same for the remaining tail of cmd. Meanwhile CommServerDlmsII builds sysTitleC through HexStringUtil.Str2Hex, which only forwards to HexStringUtil.hexToByte. So we have two entry points in the serial helper plus a separate Bluetooth helper for the same job. That is the duplication I want to remove. I'll point WriteTask at HexStringUtil.hexToByte, swapping the CRCUtil import for cn.renbevex.serial.HexStringUtil. I'll switch every Str2Hex caller to hexToByte and delete the alias, rather than keeping the wrapper around.

The chunking, the abort on a failed write and the log messages stay as they are; only the converter changes. The part I can't assume is whether CRCUtil.hexStringToByte and hexToByte behave the same on odd-length strings, lowercase digits, spaces or empty input. I need to compare the two implementations before trusting the swap. Any remaining users of CRCUtil.hexStringToByte and Str2Hex elsewhere in the project need a search. A test should check that hexToByte gives the same bytes as the old Bluetooth helper for typical command chunks and tails, including mixed case, plus whatever odd-length behaviour is intended.